The view bindings look up their layouts and view ids through separate per-binding holder classes such as HolderRes, TransactionResources and RowResources, instead of the project's generated R class. This duplicates resource ids in several places, and they can drift from the real layout XML. Every binding should resolve its layout and ids straight from R, so that lookups always match the actual resources.

Right now InflatedHolder inflates HolderRes.layout.inflated_holder and looks up its children through HolderRes.id.label, HolderRes.id.first and HolderRes.id.second. When a lookup comes back null, the id in the local variable is what the failure reports. The other bindings follow the same pattern with their own holder classes. Any mismatch between such a holder and R.java would break inflation or make the lookups fail at runtime. Switching each reference to R.layout and R.id removes that second source of truth. I considered keeping the holders and making them alias R, but that still leaves an extra layer to maintain for no benefit.

The change is only a rename of references. The control flow, the ViewFinder calls, the casts and the counter arithmetic all stay as they are. I still need to check that every name exists in R: inflated_holder, label, first, second, plus the ids the other bindings use. The holder classes may become unused afterward, which needs a look. A test should inflate each binding into a parent, confirm that every child is bound, and confirm that a missing child still produces the error that names the right resource.